Turning reading on or off in the activation settings never updates the home-screen widget, and other listeners of the app's state broadcasts can miss them. The widget image and the services that reload their configuration should follow the activation setting.

When the activation state is saved, PrefFragActivation broadcasts ISACTIVE or ISNOTACTIVE, then RELOADCONFIG, all under the "com.example.smstalkdemo" prefix. The widget's onReceive compares incoming actions against "org.example.smstalkdemo.ISACTIVE" and ISNOTACTIVE. Because the two prefixes differ, the widget never matches these state broadcasts and never redraws. Its TELLMEABOUTIT state request also carries the org.example prefix and probably has no responder. I am moving all three action names here to the "de.caltalin.smstalkdemo" prefix, which fits the de.caltalin.smstalk package. Picking either existing example prefix would leave both looking arbitrary.

The widget also has to switch its ISACTIVE, ISNOTACTIVE, TELLMEABOUTIT and TOGGLE names to the same prefix. It should answer TELLMEABOUTIT from toggles.notDisabled. The manifest intent filters and whatever code receives RELOADCONFIG, probably the status service, still need a look so they use the same strings. A test should check that turning Bluetooth off while the status service runs sends exactly "de.caltalin.smstalkdemo.RELOADCONFIG".